In RemoteVerifyActivity, the version check that decides whether the user statement dialog registers a back callback compares SDK_INT against the bare number 35. Make it use the named Android version constant so the intent is clear and the comment matches. Behavior must stay the same.

Today the method that takes a COUIUserStatementDialog and an OnBackInvokedCallback checks whether Build.VERSION.SDK_INT is greater than 35. If it is, the method registers the callback on the dialog's onBackInvokedDispatcher with PRIORITY_DEFAULT. Otherwise it goes to the branch that handles the back key. The literal 35 gives no hint which release it means, and the comment repeats the raw number. Both are easy to misread or to get wrong in a later edit.

Build.VERSION_CODES.VANILLA_ICE_CREAM is API level 35, so swapping it in keeps the comparison as exactly greater-than that level. I keep the strict inequality as it is, because changing it to greater-or-equal would alter behavior on API 35 devices. I also update the comment to name the release and leave the rest alone. The constant does need to exist in the compileSdk the project builds against, so that still needs a check. Behavior does not change, so no new test is needed.